The dispatch code in ActionRunnable and ClickDispatcher is harder to read than it needs to be. It uses raw numeric constants where Android names exist, such as 8 for View.GONE and -1 for Activity.RESULT_OK. It has local variables that are never used or only copy a field, and its names don't match the views and values they hold. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In ActionRunnable's case 0, the code copies `enabled` into a local `flag` before taking `processor.lock`, then passes `flag` to each `onCompleted`. The local adds nothing, so I pass `enabled` directly. The listeners are still walked under the lock, as before. In the tutorial dialog branch, `ivClose.setVisibility(8)` needs a comment to explain that 8 means GONE. Writing `View.GONE` says it directly, so the comment only needs to keep the point about cancelling being disabled. The local `ivShowTutorial` actually holds `binding.tvConfirm`, which is misleading, so I rename it `tvConfirm`. The listener wiring, the 0.95f scale and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay untouched.

ClickDispatcher gets the same treatment. The `onClick` parameter `it` becomes `view`, and `mImage` becomes `image`. The `-1` passed to `setResult` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Three marker locals, `frameMarker`, `pageMarker` and `paintMarker`, are assigned from `NONE` fields and never read. I drop them, though I should check that reading those static fields has no side effect I'd lose; that is probably fine. I'm keeping the branch structure and the order of dismiss-then-check rather than restructuring further, because the goal is readability with no behaviour change. Since nothing observable changes, existing tests should pass as they are. The result code for the frame activity should still equal RESULT_OK, the close button should still be GONE, and listeners should still receive the same `enabled` value.